On the account/points payment screen, tapping pay while the points field still has focus sends a stale or null points value, and it can send input that was rejected. Also, a failed payment request leaves the progress dialog on screen. Payment should send only the validated current points, and failures should clear the spinner.

Right now the pay-button branch reads payPwdEt and puts useIntegral into the bundle. useIntegral is only refreshed when useInteEt loses focus, so if the user types points and taps pay straight away, the value sent is stale, or null if the field never lost focus. The existing comment admits the value can be one the validation rejected. The focus-loss handler seems to be where validation runs and where payBtn's clickability is toggled. So I clear focus on useInteEt first, which should fire that listener synchronously and update useIntegral. Then I return early if payBtn is no longer clickable, because that means the input was rejected. Reusing the existing validation path is simpler than copying its rules into the click handler. I still need to confirm the listener really runs synchronously on clearFocus, and that it is the thing that sets the button's clickable state.

Separately, the response handler's onFailure only calls super. Any progressDialog shown before the request then stays up forever. I dismiss it there, guarded by a null check. Tests should cover four cases: tapping pay while the points field is focused with a valid value sends that value; an invalid value blocks the request; a null or empty field behaves sensibly; and a failure response hides the dialog.